Across the app, warnings and error messages appear as "success" toasts. Examples are "no discount info", "mileage not enough", "interface exception", validation failures and failed card scans. Users see a success-styled toast for something that went wrong or needs their attention, which is misleading. These messages should appear as plain, neutral text toasts. The wording and the conditions that trigger them stay as they are.

In this coupon button class, three places call ToastUtils.showSuccessToast for messages that are not successes. One is the zero-passenger check before onClickEventExit. One is the mileage branch, covering both the insufficient-mileage message and the airRedeemQualDesc fallback. The third is the "go select" prompt near the multi-person discount path. The cause is simple misuse. showSuccessToast was probably picked as the default toast helper and then copied everywhere. ToastUtils already offers showTextToast, so the fix is to swap the call and keep each argument and each surrounding branch exactly as it is. In particular, the zero-passenger path must still call NBSActionInstrumentation.onClickEventExit before it returns. Adding a new warning or error toast style would be a larger design decision than this complaint needs.

The same misuse runs through the project: validation in PassengerPnrHoler and UMSecondLayout, onError handlers in the protect and recommend buttons, bank-card scan failures, and the unchecked-rules and agreement checks. I apply the same swap in those files too. Some of them are genuine successes, such as exchange_success, toast_register_success and the "no update" notice. I still probably convert those as well so toast styling stays consistent. Before doing that, I need to confirm that showTextToast is a plain neutral toast and still acceptable there. A test should check that each of these paths calls showTextToast with the unchanged message and never calls showSuccessToast.